The calendar screen no longer builds, because the classes it depends on now live under different packages. Those include the event bus, ad cache, ad provider, preferences, analytics, config, ad settings, recycler helpers, list items, native ads and refresh events. The list row type now calls its ad fields `ad` and `oldAd`.

The screen also filters the day's notes on the wrong flags. The show_trash and show_archive settings in file_calendar therefore hide or show the wrong notes. The calendar should compile again and should hide trashed and archived notes correctly according to those two preferences.

Right now the activity imports its collaborators from packages with unclear short names: `cj` for `EventBus` and `Subscribe`, `d4` for `AdCacheManager`, `d5` for `AdProvider`, `dh` for `PrefsHelper`, `h2`, `ie`, `ng`, `r1`, `r2`, `r6`, `x4` and `z5`. Those classes have moved to named packages such as `eventbus`, `adcache`, `provider`, `prefs`, `analytics`, `config`, `settings`, `recycler`, `adrequest`, `listitem`, `nativead` and `events`. Sibling screens like the quit dialog and the backup decoder are being moved to the same names, so I want this file to agree with them. `Subscribe` belongs with `ThreadMode`, which already comes from `org.greenrobot.eventbus`. The event bus itself comes from `eventbus.EventBus`, and the backup code posts `NoteRefreshEvent` through that same class. I leave the `ue` and `calendar` imports alone.

The substantive problem is the visibility filter. The loop over the day's notes removes a note when `note.trashed` is set and show_trash is false. It also removes a note when `note.archived && !note.trashed` holds and show_archive is false. As I understand the storage layer, though, the model's fields don't match their names. `synced` carries the trashed flag and `trashed` carries the archived flag. The current check therefore treats archived notes as trashed and tests a field that doesn't hold the archive state. I still need to check the mapping against the note database before relying on it.

I could rename the model's fields, but `Note` is used far more widely than this screen. Renaming it means touching every reader and the persistence code, which is too broad for a fix to one filter. Instead I read the fields as they are actually populated. The test becomes `note.synced` for trashed and `note.trashed && !note.synced` for archived. I keep the rule the existing comment states: both preferences default to false, and a note that is both trashed and archived follows show_trash only. I also add a short comment pointing at the mapping, because the code reads wrong without it.

The ad replacement code in the adapter callback uses `item.adView` and `item.adView2` on the list row. The new `NoteItem` in `listitem` calls these `ad` and `oldAd`, and documents `oldAd` as the ad the current one replaced. The logic doesn't change. If the row already has an ad, any older previous ad is destroyed and cleared. The current ad then becomes `oldAd`, the new ad is assigned to `ad`, and the loading row is removed. `NoteItem.release()` destroys both, so nothing should leak when rows go away.

The static `INITIAL_VALUE` becomes `initialValue`, and the static initializer still sets it to 0. Anything that refers to `CalendarActivity.INITIAL_VALUE` elsewhere probably needs updating, so I'll search for it. The other moved classes should need no code changes here beyond the imports, as long as their method names stayed the same. That also needs a look when compiling.

A test should cover the filter with both preferences off. A note with only the trashed flag, a note with only the archived flag, and a note with both should all be removed, while a plain note stays. With show_trash on, the trashed note and the trashed-and-archived note should stay, and the archive-only note should still go. With show_archive on, only the archive-only note should be restored. For ads, replacing an ad twice in the same row should destroy the first ad, keep the second as `oldAd` and show the third as `ad`.